The borrowing bill screen's repayment-status filter needs test coverage. Picking the "repaid" option should replace the list with only the repaid bills, so the 装修借款 instalments disappear and 短期周转借款 第1期 shows. Without a test, a regression that leaves the old entries listed would go unnoticed.

BorrowingTest already opens screens with start and waits for text with waitFor. Nothing yet exercises the repayment filter on BorrowBillActivity. I plan to open that activity, wait for "装修借款 第3期" to appear, then pick index 1 in the lv_financial_isRepay selector through the select helper. Index 1 is probably the "repaid" option, but that still needs a look.

The reload after the filter change is probably asynchronous. Asserting right away could read the old list, and waitFor only waits for text to appear, not to go away. So I poll instead. Up to 250 times, while the list texts still contain "装修借款", I sleep 20 ms and idle the main looper. Once the loop ends, the test asserts that "装修借款" is absent and "短期周转借款 第1期" is present. Checking both matters: the second assertion rules out a list that is simply empty.